The fragments manager's accessor for the fragment currently on screen is named getCurrentFramgnet, a misspelling that every caller has to reproduce. It appears across the link, search, sliding menu, settings, account and brochure tests, and it makes the API awkward to find and easy to mistype. The accessor should be spelled correctly, with every caller updated to match. Behaviour must not change. Deep links, back navigation, search and settings reloads should still land on the same fragments, and the existing tests should pass exactly as before.

Today the fragments manager on HomeActivity exposes getCurrentFramgnet, and tests use it heavily. Some check the fragment type, for example instanceof BrochuresFragment after a tordenex://main link. Some check the fragment's tag suffix, such as "BrochuresCategoryFragment17". Others compare object identity, as in the assertSame in otherSchemesAndUnknownHostsChangeNothing and the assertNotSame checks in the settings tests. The only problem is the name. I want to rename it, not add a correctly spelled alias next to the misspelled one, because two names for one method would leave the typo alive and invite mixed usage.

The rename has to reach every caller, or the build breaks. In this file the callers are the category-link test, the scheme/host test and the location-change test. The other test classes, including SearchTest, SlidingMenuTest, SettingsTest, AccountTest and the brochure tests, need the same mechanical update. The method's declaration in the fragments manager class also has to change, and I still need to check whether production code calls it as well, probably from the activity or menu handling. A project-wide search for the misspelling should find them all, including any use in a lambda such as the idleUntil conditions.

No test logic changes: the same tag suffixes, types and identity comparisons stay in place. These tests already pin down the behaviour, so the check is that they compile and pass unchanged apart from the name. Any remaining reference to getCurrentFramgnet will show up as a compile error, which makes an incomplete rename easy to spot.